Our UI code shows and hides views, sets click listeners that ignore rapid repeat taps, and observes LiveData through a helper class that sits in the com.bumptech.glide package under the name d_2, with one-letter methods (S, M, G, Y, I). Readers cannot tell what a line like d_2.G(tvSortAZ) does without opening the helper, and the Glide package wrongly suggests it belongs to that library. Please give these helpers clear, descriptive names in our own app.util package and switch every caller, including the image picker, the permission dialogs, the sort dialog, and the recent and preview screens. Behaviour must stay exactly the same.

In the image picker bottom sheet, every piece of view wiring goes through com.bumptech.glide.d_2. S attaches a click listener with an interval: 600 for imGrid, imBack and tvGoToSetting, 1200 for tvAscending and tvSortAZ. M observes imageData against viewLifecycleOwner. G and Y are called in showEmptyViews and showContentViews. Judging from those two functions, G probably hides a view as GONE and Y makes it VISIBLE, since the empty state hides the list controls and shows tvNoData and imNoData. In GalleryClickListener, I is paired with Y when the grid and list are swapped, so it is probably INVISIBLE. I will confirm all of this against the d_2 source before renaming anything.

The code is not broken. The problem is that the names say nothing about what the calls do. The class also sits in a third-party package it has nothing to do with, so anyone skimming the imports would assume it is Glide API. I want an object, ViewUtils, in app.util. It will have setThrottledClickListener(view, interval, listener), observe(liveData, owner, observer), gone, visible and invisible. Each one needs the same parameter order and the same behaviour as the method it replaces. That way every call site is a rename and nothing else.

Extension functions such as view.gone() or binding.imGrid.setThrottledClickListener would read better. Kotlin's isVisible from core-ktx would also cover part of the visibility work. I am still keeping the static-call form. It keeps each call site a one-for-one swap, so review is simple and behaviour cannot drift. It also matches the existing @JvmStatic helpers in the picker's companion. The throttled listener has no stock equivalent anyway, so a named helper is needed for that one regardless. Any style change can come later, separately.

I need to be careful in three places. The throttle intervals must be copied exactly, including the 1200 on the two sort controls, and the new throttle must keep the same semantics: whatever window d_2.S uses, and whether each view is timed on its own or shares a clock with other views. Invisible and gone must not be mixed up. showContentViews only shows rcImage when rcImageGrid.visibility is not VISIBLE, and the grid toggle in GalleryClickListener relies on rcImage staying INVISIBLE rather than GONE. The observe call in the picker only runs when imageData is non-null, and that null check stays as it is.

Besides the picker, the callers to update are DeniedCameraDialog, DeniedMediaImageDialog, DeniedExternalStorageDialog, AscendingDialog, GalleryClickListener, RecentAct and PreviewAct. In the dialogs and GalleryClickListener, the d_2 import gets swapped for app.util.ViewUtils; RecentAct and PreviewAct call d_2 by its full name, so they only gain the app.util.ViewUtils import. GalleryClickListener also imports com.bumptech.glide.c, which is a separate concern and should stay. Other files also use d_2, so I will search the whole project for its remaining uses. If nothing is left, d_2 can be deleted; if something still depends on it, it stays for now.

Tests should fix the behaviour of the new helpers. gone, visible and invisible should set GONE, VISIBLE and INVISIBLE respectively. setThrottledClickListener should run the listener on the first click, drop a second click that lands inside the interval, and accept a click after the interval has passed. observe should deliver values only while the lifecycle owner is active. A UI-level check of the picker should confirm that the empty state hides the sort controls and the list and shows the no-data views, and that toggling the grid still swaps rcImage and rcImageGrid along with the icon.